Deep links to wiki pages whose names contain a plus sign do not reliably open the right page. A link such as /wiki/DEMO/C%2B%2B+notes should show the page titled "C++ notes": the encoded plus stands for a literal "+", and the bare "+" stands for a space. Users share links like these, so the app has to decode them correctly and land on the intended page rather than a wrong or missing one.

The deep link tests already open a pull request link and check the screen for its title and branch names. Wiki links are not covered, and the tricky case is a page name where a percent-encoded plus and a plain plus mean different things. If the path is decoded twice, or if "+" is read the wrong way at some step, "C%2B%2B+notes" turns into something other than "C++ notes". I am adding a test that pins the expected result. The production code is not touched here, so whether the link-handling code already passes still needs a look.

There is probably no wiki page with such a name in the stub data, so the test makes one. It signs in as admin through SpaceServer.signIn to get an access token. It fetches the DEMO project and pulls its numeric id out of the JSON with a small regex, which avoids bringing in a JSON library. Then it posts a form-encoded body to the wikis endpoint with name "C%2B%2B+notes", which the server should decode to "C++ notes". I use the JDK HttpClient with a local send helper so that GET and POST share the same auth and content-type headers. The test launches the encoded deep link, waits until "C++ notes" appears on screen, and asserts it, so a page decoded as "C  notes" or "C++ notes" with the wrong spacing fails the test.